Lambdas and callbacks across app.core return a project-local `UnitValue.INSTANCE` and declare `UnitValue` in their generic signatures. They should use Kotlin's standard `Unit` instead. That keeps them interoperable with Kotlin callers and library function types that expect `kotlin.Unit`, and the codebase ends up with a single unit type.

`AnimateToLambda` stores `onUpdate` as a `OneArgFunction<Float, UnitValue>` and returns `UnitValue.INSTANCE` from `invoke` once it has advanced `offset.value` by `mappedDelta`. Its constructor takes `OneArgFunction<? super Float, UnitValue>` and casts it to the field's type. Any Kotlin lambda or library callback typed to return `kotlin.Unit` won't fit these signatures cleanly. I'll import `kotlin.Unit`, change the field type, the constructor parameter and the cast to use `Unit`, and return `Unit.INSTANCE`. The arithmetic stays as it is.

Changing only this file isn't enough. Every constructor caller passes in an `onUpdate`, and those arguments probably have to produce `Unit` now. The same swap is needed in the sibling lambdas, in `LayoutMeasureScope.layout`, in `ProtoSerializer.writeTo` and in the continuation types, so that no `UnitValue`/`Unit` mismatch is left at a boundary. I still need to check whether anything else references `UnitValue` before I drop it. A test should pin down that `invoke` returns `Unit.INSTANCE` and that the offset still advances on the frame that cancels.